The exchange-success helper in the adornment mall UI brings in Compose's State under an unclear alias, aq2. Anyone reading the exchangeOverlay parameter cannot tell what type it is. Readers should see the plain State type, with no change in behaviour.

Right now dismissOnExchangeSuccess takes exchangeOverlay typed as aq2<PurchaseState?>. aq2 is just androidx.compose.runtime.State imported under a renamed alias. The function reads exchangeOverlay.value and acts only on a Success overlay. That logic doesn't care what the type is called, so the cleanup is only about the name. I'll drop the "as aq2" alias, import State directly, and declare the parameter as State<PurchaseState?>. Since an import alias is purely compile-time, callers passing a Compose State should compile as before.

A type alias or a local typealias declaration would keep the odd name around, so a plain import is the better choice. I still need to check two things. First, whether other files in the package import State under the same alias, since this cleanup could be applied to them too. Second, whether anything else named State is imported here and would clash; PurchaseState is a different name, so it does not. No test change is needed beyond the existing behaviour checks: a null or non-Success overlay leaves the dialog open, and only Success dismisses it and calls onGiftSuccess.